In the goods list, a row whose item has no picture can show another item's image, because the row view is reused while scrolling. Rows without a picture should show no stale image, so each row displays only its own goods.

In onBindViewHolder of CommonYZAdapter, the picture load runs only when getGoodsPic() is non-null. If it is null, nothing touches viewHolder.goods_pic. RecyclerView recycles holders, so that ImageView keeps whatever drawable the previous bind gave it. Worse, a Glide request started for the earlier item may still be in flight and land later. So an item with no picture can show someone else's product image.

I want a null picture to reset the view. My fix is an else branch calling Glide.with(context).clear(viewHolder.goods_pic). Setting a drawable by hand would not cancel the pending request, but clear() does both: it cancels and releases the request tied to the view and empties it. I also reword the comment to say a null picture clears the view.

A test should bind a holder with an item that has a picture, then rebind the same holder with an item whose picture is null, and check that the old image is gone and no late load fills it in.